The screen-size helpers are named getStatusBarHeight and getNavigationBarHeight, but they actually return the longer and shorter side of the screen. Callers read as bar-height arithmetic, which is wrong. They should be renamed to match what they return, with behaviour unchanged.

Today getStatusBarHeight calls DisplayUtil.getScreenDimension(this, false), which gives the longer screen side, and getNavigationBarHeight passes true to get the shorter side. BaseActivity and BaseFragment already store these as maxScreenWidth and minScreenWidth, which supports that reading. In FindFragment, systemHeight is half the difference between the two sides, converted with pxToDp. Written with bar names, it looks like a status-bar/nav-bar offset. Since max is at least min, it is probably never negative.

I could change the bodies to return real bar heights, but every caller uses screen dimensions: FindFragment's padding, the pad header sizing in HeaderViewHelper, and App's padding getters. So I only rename, to getScreenMaxSize and getScreenMinSize. The rename has to cover the extension functions, the Java-facing top-level wrappers, and every import. For the same reason, getNavigationBarHeightFromContext, which really calls DisplayUtil.getStatusBarHeight, becomes getStatusBarHeightFromContext.

Null handling stays as it is. The context!! on one call in FindFragment is kept. The FindFragment comment still talks about status and navigation bar heights and gives a negative example, so it needs a look. A test should pin down that each renamed helper returns the same value as before, and that max is at least min.